The ad code is full of bare numeric literals that stand in for named meanings. The banner message handler switches on 0 through 6, and these only match the controller's private message codes because a comment says they must. Layout params are built with -2 instead of the wrap-content constant. The ad view handler switches on 0, 4 and 8 for visibilities, and the bad-ad reporter compares against 200. Replace these with the named constants they stand for, so a renumbering cannot silently break message dispatch. Behaviour must not change.

Right now BannerAdController declares its message codes as private final ints from 0 to 6. BannerMessageHandler cannot see them, so it switches on literal case values. The only thing keeping the two in step is a doc comment on each side. If someone renumbers MSG_RELOAD or adds a code in the middle, the handler still compiles and just does the wrong thing. The controller also builds centeredParams and cornerParams with (-2, -2), which needs a comment to explain that it means WRAP_CONTENT.

The handler lives in the same package and reads owner fields directly. So I'll make the codes package-level static final ints. Being static final and initialised with constants, they are compile-time constants, and Java accepts them as case labels. Then BannerMessageHandler can use case BannerAdController.MSG_TOGGLE and the rest, and the "must match" comments can go. I'll keep the values 0 to 6 as they are, because the code that posts these messages probably uses the constants or the same numbers. Either way, unchanged values keep it working, though a quick check of the senders would help. An enum would be cleaner, but Message.what is an int, so an enum adds conversions for no gain. For the layout params, a static import of ViewGroup.LayoutParams.WRAP_CONTENT reads better than the literal and makes its comment unneeded.

The same cleanup fits nearby code. AdViewHandler's cases 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE, which are those values, while code 2 for refresh stays literal. BadAdReporter compares against HttpURLConnection.HTTP_OK, so other 2xx codes are still logged as errors. None of this should change behaviour. A test should post each message code and check the view state it leaves. It should also check that a reload leaves bannerShown unchanged.